The MeanContentActivity test still imports shadowOf and Looper, though it never idles the main looper. Its pull-to-refresh comment also doesn't say why the test calls the refresh listener directly. Tidy the test so it has only the imports it uses and is easier to follow.

The test calls onLoadMoreRequested, waits until page 2 leaves the grid empty, then calls onRefresh and waits for the 4 rooms of page 1 before tapping the fourth row. Wait.until carries it through, and I see no use of shadowOf or android.os.Looper in this flow. I still need to check the rest of the file before dropping those two imports. Other suites differ. The MainFragment lobby refresh has a 1 s delay, so that test does idle the looper. The ScoreShop refresh also gets an explicit idle. Here the refresh apparently needs no looper advance, so I won't copy their idleFor call.

I'll keep the onRefresh call but extend its comment. The host probably draws no refresh spinner, so there is no visible pull state to assert. Calling the listener is the whole check. The test should keep the empty-grid wait before the refresh, so the 4 rows must come from a fresh page 1 load and not from stale data.